The two EventBus handlers in DPDramaIntroductionFragment take parameters with cryptic names, `uc` and `u`, which say nothing about what they hold. Give them clear, consistent names so the handlers read easily. Their behaviour must stay exactly as it is.

Today `onTaskDoneEvent` takes its `TaskDoneEvent?` as `uc`, and `onVipPaySuccessEvent` takes its `VipPaySuccessEvent?` as `u`. Both return early when the fragment is detached and act only inside a `let` on the non-null event. The unlock handler switches on `position`, and the VIP handler triggers `refreshLayout.autoRefresh()`. The short names carry no meaning. This is part of a wider naming cleanup that also touches other fragments, where names like `btnbgColor`, `activitylaucher` and `rewardTYpe` are being fixed.

I'm naming both parameters `event`. That matches their types and reads naturally at the `event?.let` call sites. I'm keeping `it` inside the lambdas as it is, so nothing in those bodies changes. EventBus dispatches on the method signature and the `@Subscribe` annotation, not on parameter names, so subscription is not affected. The null and detached guards stay exactly as they are, and so does the position filter. No test change is needed beyond confirming the build still compiles.